Dragging the reflection gap or reflection alpha sliders updates the selected sticker on every progress step. Each step is handled like a full sticker replacement, which probably floods the editor's history. The preview should still follow the slider live, without each intermediate step counting as a separate edit.

Both reflection listeners write the raw progress into `sticker.reflectGap` or `sticker.reflectAlpha` inside `onProgressChanged`. They then call `templateViewModel.replaceSticker(sticker)`. Other panels follow the same pattern while dragging: opacity, blur, corners, resize, shadow and adjust. So one drag fires many replacements, and each probably does the view model's full replace work, most likely recording an undoable state. I don't want to move the call into `onStopTrackingTouch`, because the canvas must keep updating live. Instead, `replaceSticker` gains a boolean argument, and these slider paths pass `false` to ask for the lighter update.

The view model signature has to change, and every slider panel should pass the same argument so they behave alike. I still need to check whether the final slider value gets committed once, perhaps on stop-tracking. If it doesn't, a reflection change might never be recorded at all. A test should drag a reflection slider across many steps. It should confirm that the sticker ends with the final gap or alpha, and that only a bounded number of history entries appear rather than one per step.